The DI provider classes in com.unity3d.services.core.di extend the Kotlin compiler's internal Lambda base class and also spell out kotlin.jvm.functions.Function0. They should depend only on the public zero-argument function type, so they stop leaning on an internal runtime class that can change between Kotlin versions.

Right now each provider, DiagnosticEventObserverProvider included, extends kotlin.jvm.internal.Lambda with arity 0 and also implements the fully qualified kotlin.jvm.functions.Function0. The Lambda base belongs to the runtime's internal package and is not meant as a supertype for ordinary classes. It adds nothing here, because the class already supplies its own invoke that resolves dependencies from thisRegistry. Having both supertypes is redundant, and it ties the code to internal runtime details.

The fix is to implement Function0 of the built type alone and drop the Lambda import. The rest of each class stays the same. I apply the same change to every sibling provider, such as the coroutine-scope providers and the use-case providers, so they all match. Callers that need a zero-argument function should still accept these objects. I should probably check that nothing depends on Lambda's arity or toString. A test should check that each provider is still a Function0 and that invoke returns an instance built from the registry.